On the seller order history screen, the filter dialog has separate inputs for order ID, date and customer. The values are remembered between page loads and reopenings of the dialog, but the fields holding them are named `filterText` and `filterKeyword`. Those names don't say which input each one belongs to. That makes the code hard to follow, and it is easy to swap arguments in the order-fetch calls, which pass these values by position. Give the stored order ID and customer filter values names that match their inputs. Behaviour must not change: same values, same order, same reset and repopulation.

Today the activity keeps four private strings for the last submitted filter: `filterText`, `filterDate`, `filterKeyword` and `filterStatus`. The apply handler fills them. `filterText` comes from `orderIdInput`, `filterDate` from `fromDateInput`, `filterKeyword` from `customerInput`, and `filterStatus` from the spinner unless the placeholder "-SELECT Status-" is selected. `populateFilterForm` writes them back into a new dialog. The clear handler resets all four to empty strings. Three calls to `ApiClient.Companion.fetchOrders` pass them by position after the page number: one on apply, one in the initial or paging load, and one in the later reload that shows a `LoadingHelper` progress.

The problem is only naming. `filterText` and `filterKeyword` are generic enough that nothing in `populateFilterForm` or at the call sites tells a reader which is the order ID and which is the customer. Both are plain strings in the same positional argument list, with `filterDate` between them, so a swap would compile and fail quietly. I want each field named after the input it mirrors, `filterOrderId` and `filterCustomer`, next to `filterDate` and `filterStatus`, which are already specific.

The code suggests a bigger option: group the four values into a small filter object and pass that to `fetchOrders`. That would touch `ApiClient` and its signature, which other callers may depend on and which I would need to check first. A rename of two private fields stays inside this class and cannot change behaviour. So I am keeping it to the rename and leaving `filterDate` and `filterStatus` as they are.

Every reference has to move together: the field declarations, the two `setText` calls in `populateFilterForm`, the two resets in the clear handler, the two assignments in the apply handler, and the three `fetchOrders` calls. Argument order in those calls must stay page, order ID, date, customer, status, because `fetchOrders` takes these by position. The rest of the flow should stay untouched: the `statusList` null/empty guard, the placeholder handling for an empty status, and the reset of `page` to 1 on apply. Since the fields are private, nothing outside the class should refer to them, but a project-wide search is cheap and worth doing.

A test should show the rename is behaviour-neutral. After entering an order ID and a customer and applying, `fetchOrders` should receive the order ID in the first filter position and the customer in the third, both on apply and on later page loads. Reopening the dialog should put each value back into its own input. Clearing and then reopening should show empty inputs and the status placeholder.